The two createImageView helpers in TalkShowActivity call a method on the Glide request manager whose name is an unreadable identifier, not any real Glide API. The screen therefore cannot compile or load its images. Both overloads, the one taking a resource id and the one taking a URL, should load their images into the rounded image view again.

Both overloads build a RoundedImageView and then chain Glide.with(mContext) into a call named 丨il() before load(...).into(res). That name is unclear and is not something the Glide request manager offers. Since RequestManager has no such method, the chain cannot resolve. The right fix is a real transcoding step that keeps the rest of the chain working. asBitmap() fits: it returns a RequestBuilder that accepts both an int resource id and a String url. Its into(ImageView) works with RoundedImageView, which probably expects static bitmaps for its corner drawing anyway. I could also drop the call and use plain load(), but asBitmap makes the bitmap intent explicit and keeps the two overloads consistent.

The layout params, adjustViewBounds, corner radius and scale type stay as they are. Other call sites using the same odd method probably need the same fix, and I'll search the project for it. A test only needs to check that each overload builds and returns an ImageView with the image loaded and the rounded styling intact.